A list editor built without the empty row for new entries has no toolbar buttons. Choosing print from its popup menu then fails instead of opening the print menu. Print should work the same way for every editor, with or without toolbar buttons.

The print action's execute builds the menu with createPrintMenu and always anchors it with PopupManager.showPopup under toolbarButton, at its height. That field is only set by createToolbarButton. An editor constructed without the empty row (the false flag) probably never creates toolbar buttons, so toolbarButton stays null. Calling getHeight on it then throws, and the popup never appears. I do not want to force a toolbar button into existence just to anchor a menu, and I do not want to drop the button placement where it exists. So I keep the current behaviour when the button is there. When it is null, I open the menu on the table at 0,0, its top-left corner, which is always present.

A test should build a ListEditor from a SimpleListEditorModel with the flag false and show it in a frame. It then fires the first toolbar action, which is print, on the EDT and asserts that a JPopupMenu can be found. It should dispose the frame afterwards and have a timeout so a hang cannot stall the suite.